The mapper and use-case classes null-check their parameters through a project-local helper, app.charge.Checks, and build some toString output through local string helpers. These classes otherwise rely on the Kotlin standard library, for example CollectionsKt. The goal is to retire the local helpers in favour of the equivalent checks from the Kotlin runtime. The dependency on the in-house shim would go away, null-check behaviour would stay the same, and the same checks would read the same way across the codebase.

Today toPDLMember, toPDLMyStore and toPdlMemberInfo each begin with Checks.checkParameterNotNull on their receiver, passing the name "<this>". The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and the custom Checks class adds nothing. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "<this>" label. I'll also swap the import. The mapping bodies stay untouched. Among them is the straight field copy in toPDLMyStore, whose comment notes that favoriteFlg and isMyStore are not reconciled. I'm not fixing that here, since this work is only about which helper the checks use.

The same swap runs across the other mappers and use cases. Checks.areEqual becomes Intrinsics.areEqual, and Checks.requireNotNullMessage on the Gson output becomes checkNotNullExpressionValue. The Strings helpers in the toString methods become plain string concatenation, so those imports drop out. Before deleting Checks I need to search the whole project for remaining references, because more files change than I'm looking at. One thing to confirm is that Checks threw the same kind of exception that Intrinsics throws. If callers or tests catch a particular exception type, the change could be visible. A test should call each mapper with null and assert that it throws, with the message naming the parameter. A second test should map a fully populated response to pin down that field copying is unchanged.